When the shop utility builds a launcher intent to open an activity in the host package (both the ad-driven path carrying "openType" and "params" extras and the plain path), the flags end up wrong. Only the last flag set survives. The intent should carry exclude-from-recents, brought-to-front and new-task together, so the launched screen behaves as intended and stays out of recents.

In both intent-building blocks in ShopAppUtil, the code calls intent.setFlags three times in a row. It passes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then FLAG_ACTIVITY_BROUGHT_TO_FRONT, then FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word each time, so only FLAG_ACTIVITY_NEW_TASK is left when the intent is used. The exclude-from-recents and brought-to-front requests are silently lost. The launched activity therefore probably still shows up in recents, which goes against what the first call clearly asks for.

The smallest fix is to keep the first setFlags as the call that resets the flags. I'll change the following two calls to addFlags so they OR into it. I could combine all three into one setFlags with a bitwise OR, but switching the later calls to addFlags keeps the structure and the existing comment, and does the same thing. I leave the category, component and extras untouched. The same pattern sits in both methods, so I fix both. Other launch helpers in the project may repeat this mistake and still need a look. A test should build each intent and assert that getFlags() contains all three flag bits, not just FLAG_ACTIVITY_NEW_TASK.